On the equity transfer detail screen, the phone number line is wrongly labelled "联系人：" (contact person) when it should read "联系电话：" (contact phone). Also, chat-group broadcasts reach this screen while it is in the background and trigger group-joining or chat actions there. Those actions should only happen while the screen is visible.

The data-binding block fills both contact_name and phoneNumber from model.data. The phoneNumber line reuses the "联系人：" prefix, which is a copy-paste slip. Changing that prefix to "联系电话：" is all that part needs, and phone_num is still set as before. The second issue is in the broadcast receiver. Its onReceive reads the is_owner extra, and when it equals "还未加入此群" it calls addGroup(). The receiver is unregistered only in onDestroy, so it stays registered while the activity sits paused behind another screen, possibly another instance of this same activity. A broadcast meant for the foreground screen then also fires here and starts a group join or chat from the wrong screen.

Moving registration into onResume/onPause would also fix this, but it changes the lifecycle the existing onDestroy cleanup expects. I prefer to keep a foreground flag that is set in onResume and cleared in onPause, and to have onReceive return early when the flag is false. That check also runs before the Log.w call, which avoids touching the extra when nothing is acted on. A test should show that a broadcast received while this activity is paused triggers nothing, and the same broadcast while it is resumed still triggers addGroup.